The MergeOption API uses meaningless parameter names: `str` in `register` and `fromName`, and `flag` in `merge`. Callers and implementers can't tell what the arguments mean. Give them descriptive names: the registry key is a name, and the boolean in `merge` means in-core. Behavior must not change.

At present `register(String str, MergeOption option)` checks `REGISTRY` for `str`, throws `IllegalArgumentException` with the `nameAlreadyRegistered` message if it is already there, and otherwise stores it. `fromName(String str)` looks the option up under the same lock. The abstract `merge(Repository, boolean flag)` gives implementers no hint of what the boolean means. I'm renaming `str` to `name` in both static methods, since it is the key the options are registered under. I'm renaming `flag` to `inCore`, which I take to say whether the merge stays in memory rather than touching the working tree.

This is a rename of parameters only. Java overriding ignores parameter names, so subclasses of `merge` still compile, though they should probably get the same name for consistency and are worth a look. Locking, the duplicate-name exception and the lookup logic stay as they are. The matcher classes are getting the same treatment (`dirOnly`, `segment`, `regex`), so this fits that cleanup. The existing tests should pass unchanged. A check that registering a duplicate name still throws is enough.